The generated meta-method wrappers for the getText, getAt and getChars extensions copy the receiver and arguments into throwaway typed locals before delegating. This makes the dispatch stubs longer than they need to be. They should pass the casts straight through, and behaviour must stay exactly the same.

In the URL-with-charset stub, both invoke and doMethodInvoke cast object to URL and the first argument to String. Each cast lands in a local, url or charset, that is read only once, by DefaultGroovyMethods.getText. The locals add nothing. I plan to put the casts inline in the call. Evaluation order stays the same: the receiver is cast first, then the argument. Everything still runs inside the existing try, so a ClassCastException from a wrong receiver, or an ArrayIndexOutOfBoundsException from an empty arguments array, is still passed to rethrow. In doMethodInvoke, coerceArgumentsToClasses still runs before the casts. I keep the comment about the charset being passed through as given, because it still holds.

The sibling stubs for File, InputStream, Reader, plain URL, getAt and getChars get the same treatment so they all read alike. A test should confirm that getText(url, charset) returns the same text. It should also check that a wrong receiver type, or a missing argument, still comes out of rethrow as before.